The now-playing screen's response handlers are stored under misleading names: the "report" handler actually processes playlist creation, "follow" handles add-to-playlist, and "share" handles reports. Rename them to match what they do, without changing which handler each request reaches.

Right now the create-playlist click enqueues `createPlaylist` with `NowPlayingView.getReportCallback`. That getter returns the `reportCallback` field, which holds a `CreatePlaylistCallback`. So the request works at runtime, but anyone reading this listener would think playlist creation is routed to the report handler. The same mix-up affects `followCallback`, which holds an `AddToPlaylistCallback`, and `shareCallback`, which holds a `ReportResponseCallback`. I could swap the instances behind the old names, but every call site would still read wrong. Renaming the fields and getters to the actual purpose keeps each request going to the handler it already uses.

The trap is that the name `getReportCallback` survives but will return the `ReportResponseCallback`. If this call site isn't moved to `getCreatePlaylistCallback`, playlist creation silently lands in the report handler. The report submit and add-to-playlist listeners need the matching updates, as do the list adapters' equivalents. The dialog dismissal here stays as it is. A test should check that creating a playlist invokes `CreatePlaylistCallback` and that reporting invokes `ReportResponseCallback`.